Many Robolectric tests repeat the same reflection snippet to put an AnalyticsEventsImpl into AnalyticsEventsFactory's private analyticsEventsInstance field, so screens can log events without the outside trackers starting. The repetition is brittle and easy to get subtly wrong. Each test should do this in one shared, readable call.

Right now EditAccountScreenTest, like EditAccountTest, LoginScreensTest, PurchaseScreenTest, PlanManagementScreenTest, OldSettingsDistanceTest, HomeViewModelTest, OfflineSyncTest and ListsTestBase, reaches into AnalyticsEventsFactory by reflection. It calls getDeclaredField("analyticsEventsInstance"), sets isAccessible, and stores a fresh AnalyticsEventsImpl. The purpose is to get the instance that init() would make while skipping the trackers init() also starts, such as Firebase, Mixpanel and Facebook, which the LoginScreensTest comment names as outside services. If the field is renamed, every copy breaks in its own place.

I'll move the snippet into a small top-level function in the com.elnevia.analyticsfactory package, with a doc comment explaining why it exists. Each test then imports and calls it in place of its copy. Calling init() is not an option because it starts the trackers. Exposing a setter on the factory would change production code only to suit tests. Each call site keeps its position in setUp, or in the HomeViewModelTest test body, so ordering does not change. HomeViewModelTest and OfflineSyncTest keep their AnalyticsEventsImpl import, probably because they use it elsewhere. No new test is needed, since the existing suites already exercise this path.